The VPAID JS ad controller is built with no listener, no event tracker and no ad info. It cannot tell the player controller when its ad starts or ends, fire VAST tracking, or know which ad it shows. Right now the ad flow cannot continue after a VPAID ad. It should be built with all three, like the other ad controllers.

Today VpaidJsAdsController has a protected no-argument constructor that passes null, null, null up to BaseAdController. Whatever the base class does with a listener, a tracker and the ad info, this subclass never supplies them. Start and finish events and goToUrl have nowhere to go, and the VAST pixels cannot be fired. The player side now hears an ad controller through an AdControllerListener (for example AdControllerFromVastListener, which moves to AdPlayingState and calls onAfterAd). So the VPAID controller has to be given one when it is built. I pass the three as constructor parameters and forward them to the base class. I prefer this to setting them after construction, because the base class gets them from the start and never has to check for a missing value.

The constructor stays protected. Every place that creates this controller, probably a factory or builder, still needs a look so it passes a real listener, tracker and AdPlayingInfo. A test should check that a VPAID ad's start and finish reach the listener, and that a second finish report does not run onAfterAd twice.